The Overlay tab in the main navigation shows nothing of the overlay feed. It falls through to a generic tab body, so the overlay's header with its menu button and its pull-to-refresh list of story cards never appear. Users should see the overlay feed filling that tab. They should be able to pull or use the menu's Reload to refresh, and the feed should stop its work when the tab goes away.

TabHost picks a body per tab. FEED goes to ArticleListScreen and Settings to SettingsScreen. Everything else, NavItem.Overlay included, goes to tab.content(), which does not give the overlay its own screen. The overlay feed lives in MenuHost, a classic View controller. Its createView inflates the header and overlay bindings, wires the adapter, swipe-to-refresh and return-to-top button, and launches collectors on its own scope. Hooking it up to the popup menu also needs the LambdaDispatcher menu body (26) back and MenuOnClickListener on the host's shared popupState. I'm not going to rewrite the overlay in Compose. I'll host the existing views through AndroidView, in a small OverlayFeed composable filling the tab.

Lifecycle is the subtle part. The scope's collectors keep running until something cancels them, so onRelease must call MenuHost.dispose. Release only hands back the View, so I'll store the host in the view's tag at factory time and read it back there. That assumes nothing else writes the root's tag, which is probably true since createView builds a fresh LinearLayout. Each time the tab is entered, a new host and new collectors are created. A test should check that switching to the Overlay tab shows the header and list. It should also check that leaving the tab releases the view and disposes the host, so no articles collector outlives it.